In NXBindCardDialog, some names are unclear. The view field bound to ll_card_no is called llNoCard, and the setters setCardNo and setCaseNo take the odd parameter names cardno1 and casenoo1. Rename them so they match what they hold. This makes the dialog easier to read and maintain, and its behaviour stays the same.

The LinearLayout bound to R.id.ll_card_no is named llNoCard. That reads as "no card" when it is really the card-number row, sitting next to etCardNo. I'll rename it llCardNo to follow the view ID, the same way llCardName and tvCardName do. The setters setCardNo and setCaseNo assign cardno1 and casenoo1 to this.cardNo and this.caseNo. I'll name each parameter after its field. Because each assignment already uses this., the shadowing is harmless.

The field is bound through Butter Knife, so NXBindCardDialog_ViewBinding refers to target.llNoCard. Both the bind and unbind statements and the "field 'llNoCard'" message string have to move to llCardNo, or the build breaks. Any other use of llNoCard inside this class, such as visibility toggling, probably exists and still needs a look. Nothing about behaviour changes, so compiling cleanly and opening the dialog without a binding error is the check that matters.